The text button in the shared toolbar goes by different names on different screens. This list screen and the body-measurement screen call it `rightButton`, and the profile screen calls it `actionButton`. The toolbar's text button now has one name everywhere, `textButton`, and this screen must use that name or it will not build. What the user sees must not change. The button still shows the edit label, switches between the two labels to turn edit mode on and off, greys out when the list is empty, and hides on the preview pages.

This activity uses the toolbar's text button in several places. During setup it makes the button visible, enables it and sets its label to `R.string.o6`. It sets the button INVISIBLE in one page-type branch and in the `OverallPage.PREVIEW_DETAIL` branch. After loading it enables the button when `reportList.size() > 0` and disables it otherwise. In the edit toggle it reads the button's text. If the text equals `getString(R.string.o6)`, it switches the label to `R.string.Pk` and calls `setMinusEnable(true)` on every report. Otherwise it restores `o6` and calls `setMinusEnable(false)`. Every one of these goes through `binding.toolbar.rightButton`.

The toolbar layout's text button now has the id `textButton`, so the generated binding field is named differently. Every `rightButton` reference stops compiling. The binding field comes straight from the view id, so I can't keep an alias without adding wrapper code that would only hide the rename. Changing each call site to `binding.toolbar.textButton` is the simplest fix, and it matches the other screens that use the same toolbar, such as the profile and body-measurement activities.

This has to stay a pure rename. The button's label doubles as the edit-mode state, so I must not touch the `o6`/`Pk` strings or how they are compared. The places that set the label must also stay exactly as they are. The hidden branches use INVISIBLE, not GONE, and I keep that, since it probably preserves the toolbar's layout spacing. I still need to search the project for any leftover `rightButton` or `actionButton` references on this toolbar. That includes wherever the click listener for this toggle is attached, other activities that include the toolbar, and the layout XML itself.

Building the project is the first check. Beyond that, a UI test should confirm four things. On a normal page the button appears with the `o6` label and is enabled. Tapping it switches to `Pk` and turns on the minus controls, and tapping again turns them back off. The button is disabled when the report list is empty. It is invisible on the preview-detail page.